In AutoWait, the branch that scrolls the camera back to the saved spot (BattleState.pkX/pkY) is cluttered with discarded calls and an always-false early return built from unclear bit arithmetic. Clean it up so the control flow is readable, without changing how the task behaves.

When the character is away from the saved spot and both BattleState.pkX and pkY differ from constants[0], AutoWait calls Char.scrollCamera. After that it makes two "".length() calls whose results are thrown away. It then tests " ".length() against a masked XOR expression. Working it out, the left operand of the & is 0x50 and the right one is 0x50 XORed with -1, which is its complement. So the mask is 0, the test is 1 <= 0, and the return never runs. The block is dead weight that hides the real flow of the method.

I'll remove the two discarded calls and the dead guard, and leave the scrollCamera call and the else branch that records the current position as they are. The same cleanup probably belongs in sibling code such as AutoPkTask, AutoBuffer and Particle, where the same patterns appear. A test should check that AutoWait still scrolls to the saved spot when it is set, and that it falls through to the code after the if rather than returning early.